The EMF implementation classes in the business layer model refer to their structural features by bare integers. In the conversion options class, features 0 to 3 appear in the setters' notifications and in eGet, eSet, eUnset and eIsSet, and only a comment explains which number is which. Sibling classes do the same with 7, 10 or 26. If the metamodel gains, loses or reorders a feature, these numbers silently go stale. Notifications would then report the wrong feature, and reflective access would touch the wrong field. Each feature should be referred to by a name tied to the package definition, with behaviour unchanged.

Today ConversionOptionsImpl holds four attributes: promptConverted, dateConversionType, coreUniversesIncluded and overwritten. Each setter saves the old value, assigns the new one, and, when eNotificationRequired() is true, sends an ENotificationImpl with Notification.SET and a literal feature ID from 0 to 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. A comment above eGet is the only record of which number belongs to which attribute. The setters and the four switches have to agree with that comment and with the feature order in the package. Nothing in the compiler enforces that.

The problem is maintainability, not a bug I can see today. The numbers are only correct by convention. The same pattern appears across the sibling classes. FilterImpl uses 7, 8 and 9, which are offsets after the features it inherits from BlItemImpl. NativeRelationalFilterImpl uses 10, and also computes EOPPOSITE_FEATURE_BASE - 10 for the inverse add and remove. OlapBusinessLayerImpl uses 26. If a feature is inserted into a superclass, every subclass number shifts. A literal left behind would misroute reflective reads and writes, and listeners would see notifications for the wrong feature. I want one authoritative name per feature.

I plan to use static int constants on BusinessLayerPackageImpl with conventional names such as CONVERSION_OPTIONS__PROMPT_CONVERTED, CONVERSION_OPTIONS__DATE_CONVERSION_TYPE, CONVERSION_OPTIONS__CORE_UNIVERSES_INCLUDED and CONVERSION_OPTIONS__OVERWRITTEN. The codebase could instead look features up at runtime through eClass() and the structural feature's ID. That does not work here because Java switch labels must be compile-time constants. It would also add a lookup on every reflective call. So the constants have to be static final ints with literal or constant-expression initialisers. A static method or a value computed at class load would fail to compile as a case label.

The most important edge case is that the values must not change. ConversionOptionsImpl extends EObjectImpl directly, so its IDs must stay 0, 1, 2 and 3 to match the existing comment and the package's feature order. For subclasses like FilterImpl, the constants must keep the inherited offset: FILTER__MANDATORY is 7, not 0. Otherwise the switch would capture a parent's feature. I also need to check that no two constants in one class's switch share a value, because the compiler will reject duplicate case labels. That check is cheap. The dateConversionType setter's fallback to DATE_CONVERSION_TYPE_EDEFAULT for null, and the calls to super after each switch, stay as they are. Only the ID expressions change.

The same replacement has to happen in every implementation class that uses literal feature IDs. That includes OlapBusinessLayerImpl, DisplayFormatImpl (including its RESOLVE notification), NativeRelationalFilterImpl (including the EOPPOSITE_FEATURE_BASE arithmetic and eInverseRemove), FilterImpl, and probably others in the package. BusinessLayerPackageImpl needs the matching constant declarations. I should also check that the package's own feature registration uses, or at least agrees with, those same values. Otherwise the constants become a second source of truth instead of the only one.

A test should confirm that nothing observable moves. For each ConversionOptions attribute, it should attach an adapter, call the setter, and assert that the notification's getFeatureID equals the new constant and that getFeature resolves to the expected attribute. It should round-trip eGet and eSet through the EClass's structural features by name. It should also check that eUnset restores the defaults and that eIsSet then reports false. A further assertion that each constant equals the ID the EClass reports for the named feature would catch any future drift.